NoOpAction in app.comment.ui is written against the unclear short names P2.k_2, O2.a_2 and B2.n_2. It should say directly that it is a Kotlin zero-argument lambda returning Unit, consistent with the other action classes.

NoOpAction currently extends P2.k_2, implements O2.a_2, and returns B2.n_2.a from invoke() for both variant 0 and the default branch. Those names are unclear. How the sibling classes use them suggests P2.k_2 is kotlin.jvm.internal.Lambda, O2.a_2 is the zero-arity Function0, and B2.n_2.a is kotlin.Unit.INSTANCE. The constructor's arity argument, passed to a Lambda super-constructor, also fits that reading. Nothing in the behaviour is wrong. The problem is readability, and the class should match the other actions, which are being moved to the real Kotlin types in the same sweep.

I am switching the supertype, the interface and both return values to the Kotlin names, and keeping the switch on variant as it is. The class comment says FIRST and SECOND differ only in variant, so merging the branches is not my call here. Every other file that still uses P2.k_2 or B2.n_2 needs the same treatment, so the mix does not stay half-converted. A test should check that invoke() returns kotlin.Unit.INSTANCE for both variant values and that the instance is a Function0.